The context menu dialog answers four callbacks that have nothing to do with their names. reset, resume, pause and flush really handle whether a work or home place is already saved. A reader has to trace each one to learn which case it covers. The callbacks should be named for the home/work exists and not-exists cases they serve, so that the dialog's behaviour can be read from the code.

In BaseContextMenuDialog, reset runs strategy.showOnMap and resume runs strategy.onClick. Each sets result 1234 only when a strategy exists, and each always finishes. pause posts a Message with arg1 1, so DialogHandler shows the home-change confirmation. flush posts arg1 0 for the work-change confirmation. Going by those bodies and comments, pause and flush mean "home exists" and "work exists". That makes resume the home-missing case and reset the work-missing case. I am renaming them onWorkNotExists, onHomeNotExists, onHomeExists and onWorkExists. The bodies stay as they are. The Javadoc that lists the strategy-running methods also needs the new names.

These methods carry @Override, so the interface or base type that declares them has to be renamed too. So does every caller, probably the code that checks the saved home and work places. I need to search for other implementers, since any I miss will fail to compile. I also need to confirm that the old generic names are not overridden from some unrelated type, such as a lifecycle-like interface, before I drop them. A test should check the mapping. Each exists case must send the right arg1 to the handler, and each not-exists case must run the right strategy action, set 1234 only when a strategy is present, and finish.